Calls to the record store use one-letter method names such as Realm.h(), query.b() and query.d(...), so readers can't tell what each call does. The app and its tests should call the store by descriptive names, with behaviour unchanged.

In this test, after four save clicks, Realm.h() opens the store and RealmQuery.b() fetches every Page. The test then asserts the max-3 toast, exactly three rows, and that the first row has title "AB1234CD" and date scanDate. The one-letter names hide that these mean "get the default instance" and "find all". The same names appear throughout the app: DisplayHistory, RecordDialogs and ExportHistoryClickListener also use a(), g(), c() and d(). I'm renaming them to getDefaultInstance, checkIfValid, executeTransaction, sort, limit, equalTo and findAll. I'm not adding aliases next to the old names, because both spellings would then stay in circulation.

Every caller has to move together, including HistoryTest and HistoryListTest, or the build breaks. Nested types like Realm.a_2 and OsResults.a_2 keep unclear names and still need a look. Semantics must not change. This test should still pin the three-row cap, the mended title and the stored date.